The start runner cannot drive the locked-print shortcut flow. The app needs NFC to offer it, and the emulated phone reports no such hardware. A pinned home-screen shortcut cannot be opened at all. Results also go astray: a finished screen's result always goes to whichever screen sits directly below it, even when another screen asked for it or passed the request along. Screens that finish while covered, or that sit below a closing one while finishing themselves, break the lifecycle. I want to declare phone features with a `start.features` property and tap `shortcut` to open the last pinned shortcut. Results should reach the right screen.

Today the runner launches a screen whenever the top one starts a component. When the top screen is finishing and is not the last one, it pops it and runs pause, stop and destroy on it. It then asks the screen now on top for its next started-for-result intent and hands that screen the result. Finally it restarts and resumes that screen. This bakes in two assumptions: that the asker is always directly below the finished screen, and that the finished screen was still resumed when it went.

The shortcut flow breaks both. A screen may start another with FLAG_ACTIVITY_FORWARD_RESULT, so the answer belongs to whoever asked the forwarding screen. A screen may also start the next one and finish itself, and by then it is already stopped, so pausing and stopping it again is wrong. HomeActivity now finishes itself on REQUEST_FINISH_ACTIVITY when a shortcut session ends. That means the screen beneath a closing one can itself be finishing, and restarting and resuming it is wrong. The loop should simply pop it on the next pass.

I want to record the asker at the moment of the start rather than guessing it at finish. When I see a started intent, I also take the top's started-for-result entry. After launching, I map the new screen to the asking screen and its IntentForResult, but only when the request code is 0 or more. If the start carries the forward flag, I take over the mapping the current top held and clear it, so the result travels up the chain. At finish I remove the mapping for the finished screen and deliver its code and intent to the recorded asker through receiveResult. A plain HashMap keyed by Activity is enough, since the entries are dropped as screens finish. I could keep peeking below the popped screen, but that cannot see through a forwarder.

For the lifecycle, I ask ActivityLifecycleMonitorRegistry for the finished screen's stage. I only pause and stop it when it is RESUMED, and I always destroy it. Then I restart and resume the new top only if it is not finishing. I should check that destroying a screen stopped long ago works with the controller. I should also check that a screen sitting under a finishing one still reaches the runner's return path correctly.

Two inputs are missing for this flow. The locked-print screens probably check for NFC, so the runner reads `start.features`, splits it on ';', trims each entry, skips empty ones, and sets each as a system feature on the shadow package manager before the first launch. The new tap word `shortcut` reads the pinned shortcuts from ShortcutManager and fails with an assertion when none exist. It prints the last one's short label and intent URI, then launches that intent and settles, as a home-screen tap would. Taking the last one matches "the one the app pinned last". I should check that the shadow keeps pin order. The header comment documents both.

A test should walk the shortcut creation flow with NFC declared. It should tap `shortcut` and see HomeActivity come up in locked-print mode with only that menu. It should then end the session and see the app close without lifecycle errors. Separately, it should pin down that a result passed through a forwarding screen reaches the original asker, and that a screen finishing under another is destroyed without a second stop.